The resume-info fields named `etag` and `lastModified` are misleading. They actually carry the MD5 of the file's head and the CRC32 of its tail, which are used for hijack and integrity checks. The fields should be named for what they hold, so readers and callers stop confusing them with HTTP caching headers. Behaviour and the saved resume format must not change.

`ResumeInfo` exposes `etag` and `lastModified`, but `DownloadManager` fills them from `data.headMD5` and `data.tailCrc`. `DownloadTask` compares `etag` against an MD5 of the first `hashSize` KB and checks `lastModified` as a tail value. The Javadoc calls them an ETag and a last-modified time, which is simply wrong. I'll rename them to `headMd5` and `tailCrc` and fix the comments. I'll keep a rename rather than adding new fields beside the old ones, because having two names for the same data would only deepen the confusion.

The change reaches `DownloadConfig`'s read, write and length calculation, the null-to-empty defaulting in `DownloadTask`, `ResumeInfo`'s comparison, the resume-config match, and both verification paths. The byte order stays the same: a length-prefixed head string, then a length-prefixed tail string, then `gameId` and `downloadId`. Because of that, existing `.dat` files still load. I'll also rename the locals in `read()` (`etag`, `tmp1`) so they no longer suggest a header. In the tests, the round-trip test should check that a non-ASCII `headMd5` survives write and read, with `tailCrc` set to an empty string. The DownloadManagerTest hash setup just moves to the new names.